Post and user events in this Android app are tagged with hand-typed string literals such as "type_delete_post" or "type_logout". Each sending screen has to spell the tag exactly the way every listener expects it. A typo compiles cleanly and silently breaks list refreshes and similar reactions. The event types for deleting, pinning, making private, marking essence, adding and updating posts should be referenced in a way the compiler checks, with the same runtime behaviour as today.

Right now PostDetailActivity reports deletes, top toggles, private changes and essence toggles by building a PostOperateEvent with a raw string such as "type_top_post". The listeners are probably comparing against the same text somewhere else. Nothing ties the two sides together, so a misspelled tag only shows up as a list that never updates. I'd rather define the type names once, as constants on PostOperateEvent, and reference them from the senders. A separate enum would also work, but it would change the constructor signatures and every subscriber. The constants keep the String-based API intact and make the change purely mechanical.

Each constant has to hold exactly the literal it replaces, or existing listeners stop matching. The same sweep covers the other senders: PostPublishActivity for add and update, UserEvent for logout and profile edits, and BindMobileEvent for binding a number. Subscribers that still compare against raw strings need a look, and should probably move to the constants as well. A simple test can assert that each constant equals its former string value, and that a posted delete event still carries the postId together with the delete type.